The "go to background" step (pause and stop the activity, then advance the main looper 700 ms so ProcessLifecycleOwner reports the background) is copied by hand in several places across LaunchTest and the Launch walkthrough. Some of those places then return to the foreground and some do not. The step should be written once and shared, so the timing and the sequence stay consistent everywhere.

In LaunchTest, backgroundAndReturn pauses and stops the activity, idles the main looper for 700 ms, then restarts and resumes it. The test splashHandsOnWhenTheAdOverItEnds needs only the first half, because after going to the background it starts SplashScreen instead of returning. So it repeats the pause/stop and the 700 ms idle inline. Launch does the same inline and also keeps its own private idle() that duplicates LaunchTest.idle. If the 700 ms delay or the sequence ever changes, each copy has to be found and edited separately.

I'll split the first half out as its own static helper, toBackground, and have backgroundAndReturn call it before restart().resume(). Both the splash test and Launch then use it. Launch statically imports LaunchTest.idle, drops its private idle(), and drops the Looper and Duration imports it no longer needs. The tests should behave exactly as before, with the same 700 ms idle and the same order of lifecycle calls.